The app-config endpoint method in the API service is named `requestPost`, but it is a GET request for the config. That misleads anyone reading the welcome-screen config fetch. The method should have a name that matches what it actually fetches. Behaviour must stay the same.

Right now `getConfig` in `WelComePresenter` builds a body map for "api/app/config" and passes `HttpUtil.mApiService.requestPost(bodyMap)` to `loadDateForNet`. In `ApiService`, `requestPost` is annotated `@GET("api/app/config")` and takes a `@QueryMap`, so the name describes neither the verb nor the purpose. The neighbours in the interface, such as `requestLogin` and `requestLoginThrid`, are named after what they do. I'm renaming the method to `requestConfig` to follow that pattern. The annotation, path and parameter type stay as they are, so the request on the wire does not change.

Because this is a rename, every caller has to be updated or the build breaks. The presenter is one caller. Other usages of `requestPost` across the project still need a search before I finish. A test only needs to confirm that the welcome config still loads and still reaches `onSuccess` as it does now.